The downloader used for "Image" notifications breaks the naming pattern that every other downloader in the image download package follows. Now that image-style notifications get their own builder, the name is easy to confuse with it. It should be named consistently.

ImageDownloaderFactory picks a downloader by model type. "General", "Banner", "Product", "Persist", "Carousel" and "Visual" map to classes whose names all end in ImageDownloader, but "Image" maps to ImageNotificationDownloader. I am adding an ImageNotification builder in app.notification.banner. It covers the General, Image and Action styles. With that in place, "ImageNotificationDownloader" reads like something tied to that builder rather than one downloader among many. So I rename the class to ImageNotificationImageDownloader, which matches its siblings.

I prefer a real rename over a typealias or leaving the old name. An alias would keep both names alive and keep the confusion. In this factory only the import and the "Image" branch change. The class file has to be renamed too, and any other references to the old name probably exist elsewhere and need a look. A test should pin down two things: "Image" still yields the renamed downloader built from the model, and every other key still maps to its own downloader.